The private helper in MarkerBitmaps that applies the arrow icon, task-marker icon and label background has snake_case parameter names copied from view ids. They hide what each value is. Rename them so they describe their roles and the doc comment no longer has to explain them.

Right now setMarkerIcons takes three int resource ids named ic_arrow, iv_task_marker and tv_label. The first two go to setImageResource on ivArrow and ivTaskMarker. The third goes through ContextCompat.getDrawable and becomes tvLabel's background. These names read like view ids, so the Javadoc has to warn that the last one is a background drawable "whatever its name". Other files in this cleanup are renaming things the same way, such as TypedArrayReader's buttonArray becoming typedArray, so this matches.

I'll rename the three to arrowIcon, markerIcon and labelBackground, update the three calls that use them, and shorten the comment since the name now says what it is. The parameter order and types stay as they are, so callers elsewhere in MarkerBitmaps keep compiling without edits, and behaviour is unchanged. No new test is needed. The existing marker rendering should still show the same icons and backgrounds.